Click handlers on list rows look up the clicked item through a project helper, CollectionUtils.getOrNull, instead of the standard Kotlin collection call. Several files repeat this. Lookups should use the standard library, so the extra dependency goes away and the code reads idiomatically. Behaviour on stale or out-of-range positions must stay the same.

In AdapterItemClickListener the video row's click reads the record with CollectionUtils.getOrNull(viewHolder.bindingAdapterPosition, adapter.items), takes .data, and calls onVideoClicked only if the value is a ContentVideoRecords. The helper exists to return null for NO_POSITION or a stale index. Kotlin's List.getOrNull already does that: it returns null for any index outside 0 until size, negative ones included. So calling adapter.items.getOrNull(position) gives the same result and lets me drop the utils.CollectionUtils import. I'll keep the existing comments, since they still describe the behaviour.

The same pattern appears in FollowButtonClickListener, ItemActionClickListener (including the lookup on the videos list) and VideoListAdapter, so I'll change those too. Some of them also swap other helpers for standard or androidx equivalents. items probably needs to be a List for this to compile, which still needs a check. A test should show that a click at NO_POSITION, or past the end of the list, does nothing, and that a valid position still calls onVideoClicked.